The tag strip in FilterStoreActivity no longer builds against the adapter's click-interceptor interface, which now takes the item type as a type argument. Tag taps should compile again and keep the tag strip, the pager and the selected tag in step, without changing how clicks behave.

Today the tag strip registers an anonymous MultiTypeAdapter.TypeInterceptor for FilterCategoryEntity as a raw type, overriding intercept(position, data: Any?). The interface is now generic over the item, as ShareDialog's OptionClickListener shows by implementing TypeInterceptor<ShareOption> with an item of ShareOption?. Kotlin will not accept the raw form, and the override's Any? parameter no longer matches. So the object has to name its type argument and take the matching parameter type.

I could write TypeInterceptor<Any> and keep the body untouched. Naming FilterCategoryEntity is better: it matches the class passed to registerInterceptor, and the body can then read the tag without a cast. If the body already casts data, that cast probably becomes redundant, which needs a look. The parameter stays nullable, so any null handling stays as it is. A test should tap a tag and check that the strip, the pager and the selected tag stay in step. It should also check that returning false still leaves the adapter's own click handling in place.